When the main screen is recreated, for example after the phone is turned, the home page can end up attached more than once, which gives duplicate or stacked home content. After a recreation the main screen should hold exactly one home page. A test should guard this.

The launch test already checks that a later launch leaves the splash and goes straight to MainActivity, but nothing covers what happens when that activity is recreated. A fragment manager restores its fragments after recreation. If MainActivity's setup then adds its home fragment unconditionally, a second FragmentHomeNew probably ends up next to the restored one. The fix belongs in MainActivity, or wherever it attaches its tabs. It should probably reuse a restored fragment, found by tag or via the saved instance state, rather than add a new one.

I'm adding the check to laterLaunchGoesStraightToMain because that test already sets FirstKey to false, so the app is past first launch. It builds MainActivity with Robolectric's ActivityController, calls setup and recreate, then counts the FragmentHomeNew instances in getSupportFragmentManager().getFragments(). The count must be exactly one, which catches both a duplicate and a missing home page. The test needs the ActivityController import.